The compare-graph highlighter for a single session does not build cleanly. It refers to two separate history entry types and to an unclear RecyclerView method named `H`. It should use the project's single history entry type and the standard RecyclerView lookup, so that it builds and keeps working as the rest of the history code is consolidated.

`SingleGraphHighlighter.bindItems` walks `list1`, which is declared as a list of `HistoryEntry`, but it binds each element to a `BatteryEntry`. It then fetches the row via `list.H(index1)`. Neighbouring code (`CompareHistoryAdapter`, `CompareSelectionListener`, `HistoryAdapter`, `HistoryFragment`) is moving to a single `battery.HistoryEntry` with getters such as `getId`, `getDuration` and `getPlugType`. So the old `battery.BatteryEntry` and `history.HistoryEntry` imports no longer fit. I will import only `battery.HistoryEntry`, type the loop variable as that, and call `findViewHolderForItemId(index1)` instead of `H`. `HistoryAdapter.getItemId` returns the entry id, and this method matches on `entry.getId() == index1`, so looking up by id rather than by position keeps the right row.

One edge case remains: `findViewHolderForItemId` returns null for a row that is off-screen. The dereference of `viewHolder` still needs a look. A test should check that the holder whose item id matches `indices[0]` gets its duration text and plug icon updated.